Two problems show up on these screens. Negative amounts round wrongly when formatted to a fixed number of decimals. Also, several composables (the info card, the withdrawal scaffold screen and the settlement card) ignore the modifier their caller passes in, so callers cannot size, pad or position them. Negative values should round consistently, and any modifier the caller supplies should be applied.

The decimal formatter multiplies the value by a factor and takes `scaled.toInt()`. It then adds one when the leftover fraction is at least 0.5. `toInt()` truncates toward zero, so for a negative scaled value the "truncated" part is above the real value and the leftover fraction is negative or zero. The 0.5 check then never rounds in the expected direction. If I take the floor of the scaled value instead, the fraction always falls in [0, 1), and the existing half-up check works for both signs. I'll convert to double, call `Math.floor`, and then convert to int, which keeps the rest of the logic as it is. A test should cover a negative value such as -1.26 with one decimal, check which way a negative value exactly at a .x5 boundary goes, and confirm that 1.26 and 1.24 still give "1.3" and "1.2".

In the three composables, the non-skipping branch always builds its root from `z0.m_2.a`, which is probably the empty Modifier, and it discards `modifier`. I'll use `modifier ?: z0.m_2.a` so that a caller's modifier wins and the default is used only when none is given. `resolvedModifier` already gets `root`, so the recomposition path will now see the caller's modifier too. The `$changed` masks passed on (24582, 805306422, 27654) may still assume a static modifier, and that needs a look. A UI test should check that a modifier passed in, such as a test tag or a size, reaches each card.